When a sign-up request fails, the screens get the raw exception from the app event stream and have to work out for themselves what to show. The stream should carry the readable error text instead: the server's "detail" message, or a fallback. Then every screen shows the same wording for the same failure.

Right now AppEvents.sendError emits the Exception itself into the shared flow, next to request events such as AppEvent.CONFIG_LOAD. Each collector would have to parse an HttpException body or tell it apart from a network failure. The account error stream is already moving to text, and the "detail" extraction that used to be private in the sign-in code becomes a shared errorText(e, fallback). I'll call that here with the same "Ошибка сервера" fallback that ErrorEvents.emitException uses. That way AppEvents does not get its own copy of the parsing.

errorText gives the server's "detail" for an HttpException. It falls back when the body is missing or is not JSON, returns "Нет соединения с сервером" for an IOException, and otherwise returns the exception's message or the fallback. The flow is still typed Any because it also carries AppEvent values. The collectors for sendError's events probably match on Exception today, so they still need a look; they should now treat a String as the error message. The KDoc needs updating too. A test should emit an HttpException with a JSON "detail" and check that the event is exactly that string. It should also check that an HttpException with a body that is not JSON gives "Ошибка сервера", and that an IOException gives "Нет соединения с сервером".